Deserializing a feed media object fails when the payload carries an explicit null for any of its fields: the media type, video URL, path, width or height. Servers do send null for media that lack, for example, a video URL or known dimensions, and one such null is enough to make the whole feed entry fail to parse. These fields should accept null and come through as absent values, so feeds with partial media metadata load correctly.

Inside the element loop of `FeedMediaSerializer`'s deserialize, each known index from 0 to 4 reads its field with `decodeSerializableElement`, passing the plain element serializer (`FeedMediaTypeSerializer.instance`, `StringSerializer.instance` or `IntSerializer.instance`) plus the previous value, and then sets the matching bit in `mask`. The plain path hands the token straight to the underlying serializer. A JSON null therefore hits the string, int or enum decoder, which probably throws, even though the locals are already typed as nullable `String`, `Integer` and `FeedMediaType`. The fix is to switch all five reads to `decodeNullableSerializableElement` and keep the serializers and arguments as they are. That call checks for null before delegating, so the local becomes null and the mask bit is still set, marking the field as present.

I prefer this to wrapping each serializer in a nullable variant inside the plain call, because the nullable element method is the form the decoder already offers for nullable properties. The mask bits, the `-1` exit and the unknown-index throw stay the same. Whether the element descriptors in the serial descriptor mark these elements as nullable, and whether serialize writes nulls symmetrically, still needs a look. A test should decode a payload with every field set to null and one with every field present and check the values, and it should also confirm that an unknown index still raises the unknown-field error.